The `hashCode` in `hmOtherRequest` declares a local `PRIME` of 59 but never uses it. Each field fold multiplies by a bare literal 59 instead, and the doc comment even points out the mismatch. The method should use its own named multiplier. The hash values must stay exactly as they are today.

Right now `hashCode` sets `PRIME = 59` and `result = 1`. It then folds `autoObserver`, `imsi`, `pskValue` and `pskType` as `result * 59 + hash`, with 43 standing in for a null field. `PRIME` is a dead local, and a reader has to check that the literal and the constant agree. The code suggests two fixes: drop `PRIME` or use it. I'd rather use it. The name says what the number is for and gives a single place to edit. Because the value is still 59, every hash stays the same. The doc comment's worked figures, 102 after the first field and 6061 after the second, remain true, but its remark that `PRIME` is declared yet unused has to go.

The same pattern occurs in `hmUpdateOtherRequest` and `initiateEndorseRequest`, so I'm fixing those together. Other request and response classes probably still need a look.

A test should pin down two things:
- An instance with all fields null hashes to the same value as before.
- Two instances that are equal under `equals` have equal hash codes.

Together these show that the edit changes nothing at runtime.